The BSON serializers for the payments web request types are written against an unclear document type, `bc` from `a.b`, with cryptic `a` and `b` methods. They should use the standard `org.bson.Document` API instead. This matters because the current code is hard to read and maintain, and it does not line up with the BSON library everything else talks to.

Today BlacklistCustomerRequestBson builds its output with `new bc("customer_id", ...)` and chains `.a(...)` for conversation_id and blacklisted. Its `fromDocument` and both `toDocument` overloads take or return `bc`. The name tells a reader nothing. Other serializers in the same package use `.b(...)` on a fresh instance, which reads like a plain put. Since `ICustomBsonSerializer` fixes these signatures, probably every implementor has to switch together. The interface and `BsonUtils` still need a look to confirm they take `Document`.

I'm swapping the type for `org.bson.Document` and mapping the chained `a` to `append`, which returns the document, so the fluent form stays. In the other files `b` becomes `put`. The field names and their order stay exactly as they are, so stored and wire documents keep the same shape. I'm leaving the positional constructor call in `fromDocument` alone, including the caution about swapping the two ids. A test should round-trip a request with distinct customer and conversation ids and both values of the flag, and check that the keys customer_id, conversation_id and blacklisted are present.